The NotEnoughItems and CodeChickenCore mods for 1.7.10 do not work on the host yet, so players cannot browse a legacy mod's items, recipes and usages in NEI. Both should load and work, and the sample mod should have enough recipe content to prove it.

Today the `mfclapi` console command on a started server reports "Legacy registries: 4 items, 4 blocks" for the sample legacy mod, and the server-start test pins that exact line. To give the NEI browser real recipes and usages to show, the sample mod gains new content. The NEI check looks for a Sample Gear with a shapeless recipe from two Sample Copper Ore and a shaped usage. The new content probably includes a block registered together with its item form, so both counts rise by one, to 5 items and 5 blocks. That means the start test must expect the new numbers.

I could loosen the assertion to a pattern that accepts any count. I prefer exact numbers, because a registration that silently goes missing for either an item or a block would then fail the test. I still need to check that the new registrations in the sample mod really add exactly one item and one block. The NEI and CodeChicken adapter work, the stub jars, and the new client-side test that checks both adapters are READY and that the gear's recipes and usages resolve are all separate from this counting check.